When one communication fails during device discovery, the failure is swallowed. The worker thread dies with a wrapped exception and discoverDevices just returns fewer devices. Callers cannot tell a failed discovery from an empty bus. An interrupt during the wait is also lost. The failure should reach the caller instead.

Today each DiscoverThread in ProtocolAdapter catches CommException and rethrows it as a RuntimeException. That only ends the worker thread. discoverDevices joins every thread, and the failed thread's results stay empty, so the merge quietly leaves that adapter's devices out. The join loop also catches InterruptedException and ignores it, which clears the interrupt flag and keeps waiting on the remaining threads. I could stop at the first failing thread, but that would leave other workers running unattended. So I store the exception in a field on the thread and rethrow it in the merge loop, which runs only after every thread has been joined. On interrupt I restore the flag and return the still-empty result.

Communicator has the same pattern in its own DiscoverThread and getDevices, so it gets the identical treatment. CommunicationAdapter's join also needs the interrupt handling. A test should check two things. First, a communication that throws CommException makes discoverDevices throw rather than return a partial list. Second, an interrupted caller keeps its interrupt flag.